When a mobile pay charge fails on the payment info screen, whether from a rejected charge, an unreadable error response or a general failure, the app shows its generic charge-back error text in the wrong part of the service-off dialog. The sentence lands where a heading belongs and the body stays empty, so it can look cramped, cut off or styled as a title. Every generic charge-back failure should show the message as the dialog's body text with no heading, so users get a clear, readable explanation of why their payment did not go through.

Several failure paths in the mobile pay flow of PaymentInfoFragment end up calling CommonUtils.showServiceOffDialog with the context, then getString(R.string.mobile_pay_charge_back_error_message), then an empty string. These paths are: the branches after a rejected charge, the JsonSyntaxException handler, the catch-all Exception handler around parsing the error body, the else branch when no usable error model comes back, and the else branch when the payment code is not blocked. Going by the other calls, the helper's parameters are most likely context, title, message. That means our sentence-length error goes in as the title and the body is empty. This is the reason the dialog looks wrong.

The fix is to swap the two string arguments at each of these call sites. The empty string goes in the title position and the charge-back message goes in the message position. I am not changing the helper itself. Its argument order is probably relied on across the app, and reordering its parameters would quietly break every other caller. The problem is in how this fragment uses the helper, so the fix belongs here.

I am leaving the fraud-protect branch alone. It calls showServiceOffDialog(getActivity(), getString(R.string.fraud_protect_modal), null) when isFraudProtectEnforceMpayAppEnabled() and mIsFraudProtectMpayEnforceRestaurantEnabled are both true. That call has its own text and a null rather than an empty third argument, and the request is only about the generic charge-back message. It may deserve a separate look to see whether it has the same problem, but I won't fold it into this change. showDialogErrorChargeBack and showErrorMessageForPaymentCode also stay as they are. The surrounding flow control stays the same too: dismissProgressDialog and the resets of mIsMobilePayCreditCardPayment and mIsMobilePayGiftCardPayment remain in the same places.

One edge case needs checking in the helper. I need to see how it handles an empty title. If it only hides the title view for null, an empty string could leave a blank title row with padding above the message. I would want to confirm that an empty title collapses cleanly, and pass null instead if it does not. The present calls already pass "" for the message slot, which suggests empty strings are accepted without crashing. Layout is the open question. A longer message in the body will also wrap instead of being clipped, which is what we want.

There are two call sites per branch in some places: one inside the nested callback near the charge request and one in the outer error handling further down. Both need the same treatment, or the dialog will look different depending on which path failed. I will search the fragment for any remaining call that uses mobile_pay_charge_back_error_message as the second argument. I will also check whether PaymentFragment or sibling payment screens use the same pattern, since they probably share the mistake.

A test should drive each failure path: a JSON parse failure, a general exception while reading the error body, a missing error model, and a non-blocked payment code. For each one it should assert that the dialog's message text equals the charge-back error string and that no title text is shown. It should also confirm that a blocked payment code still routes to showDialogErrorChargeBack and that the fraud-protect branch still shows the fraud modal text, so the swap does not leak into paths it should not touch.